The error query test in MonitoringJobsTest checks filtering by code "W-DIS-1001" with type "T" by comparing only the first returned code. Extra or missing rows go unnoticed. The test should assert the complete result of that query, so that filtering errors are caught.

Today the assertion takes codes(...) from getErrors("W-DIS-1001", "T", ...) and compares only subList(0, 1) against a one-element list. That passes whatever follows the first entry. It would even pass if the code filter let "E-GEN-0010" through in a later position. A shorter result with no entries would throw rather than fail cleanly. The earlier assertions in the same test compare whole lists, so this one is the odd one out.

The unfiltered query in this test yields two "W-DIS-1001" entries, and the "W" type query also returns exactly two. So I expect the code-plus-"T" query to return both warnings. I'll assert the full list of two "W-DIS-1001" codes and drop the sublist. That pins down both the count and the absence of other codes. If the query actually returns a different number, the test will expose it, and I'll need to check how type "T" is interpreted in getErrors. Nothing else in the file needs to change.